Several loops in the main plugin class use names that say little about what they hold: the carpet restore loops call each saved block state `remove`, the permission check walks `permi`, `pip`, `permCH` and `permF`, and the door-allow command calls the looked-up player `player2`. Anyone reading or reviewing these paths has to work out from the config keys what each variable stands for. I want these variables renamed so the names match what they hold: the saved carpet states, the permission classes, the groups in a class, the commands in a group, and the target player. Behaviour must stay exactly the same.

The code in question does three things. On disable, on player quit, and when a player toggles the carpet off, it walks a player's list of saved `BlockState`s, calls `update(true)` on each to force the old block back over the red wool, and clears the list. In `hasPermission`, it reads the keys under `permissions`, checks whether the player's stored permission for the current world or for `players.all` matches one of those keys, then splits `permissions.<class>` on commas into names. It looks up each name under `permissionsCH`, splits that on commas too, and compares each entry to the requested permission with `equalsIgnoreCase`. If nothing matches, it does the same for `permissions.default`. The door command looks up `args[0]` as a player and adds the door block to that player's list in `allowed`.

None of this is broken. The problem is readability. A loop variable called `remove` reads as if it removes something, but it is the state being restored. `permi`, `pip`, `permCH` and `permF` hide the structure of the config: permission classes hold groups, and groups hold command names. `player2` next to `player` in the door code makes it easy to mix up the sender and the target. Those are the two players the `player != player2` check and the messages rely on.

I am choosing a rename only. The names will be `saved` for the block states; `classes` and `permissionClass` for the keys under `permissions`; `groupsInClass` and `group` for the comma-split entries; `commands` and `command` for the `permissionsCH` entries; and `target` for the looked-up player. The three copies of the nested group/command loop in `hasPermission` invite pulling them into a helper. The two player-match branches could also be merged. Either would change the shape of the method, though, and mix a structural change into what should be a trivially reviewable edit. I'll leave that for separate work and keep every statement and condition as it is. In `onDisable` I also rename the entry variable from `blockMap` to `entry`, since it is a map entry and not a map.

The renames need care wherever a variable is declared in one scope and shadowed in another. `groupsInClass` is declared inside each branch of the `for` loop and again after the loop for the default class. The inner two are block-scoped, so reusing the name outside the loop stays legal Java, just as `permsInClass` already was. The loop variable `command` does not clash with anything in `hasPermission`, whose parameter is `permission`. In the door handler, `target` must replace every use of `player2`. That covers the null check, the `allowed.get` and `allowed.put` calls, the self-check in both places, and the message sent to the allowed player, while `player` stays the sender. Missing one would either fail to compile or quietly compare the wrong players.

No other files should need changes, because all of these are local variables and none of them appear in config keys or in message text. The strings `"permissions."`, `"permissionsCH."`, `"players."`, `".permission"` and the chat messages stay exactly as they are. Comments that describe what the loops do still read correctly with the new names.

Since behaviour should not change, a test only needs to confirm that it doesn't. With a config that has a class in `permissions`, a group in `permissionsCH`, and a player assigned under both a world and `all`, `hasPermission` should return the same results as before. That includes the case-insensitive match and the fallback to `permissions.default`. Toggling the carpet off, quitting, and disabling the plugin should still restore the original blocks and empty the lists. The door command should still reject an unknown name, reject the sender naming themself, and report an already-allowed player.